The order-directions bottom sheet, which lists the map apps that can show the route to a shipping address, no longer fits the reworked MVVM base classes. Other fragments, such as the order direction screen, the date filter and receipt sharing, now use one type-parameter order (state, command, view model, binding) and the same renderState/handleCommand hooks. This sheet still uses the old order, old hooks and several renamed helper and view-model members, so it does not build. It should match the shared contract and behave exactly as it does today.

The sheet extends BaseMvvmBottomSheetFragment with the binding type first and Nothing as the last argument. It overrides onState and onEvent and sends intents through viewModel.send. In setupBinding it pushes a ShippingDestUpdate when shippingPersonInfo is present. It then keeps only the DirectionsApp entries whose package resolves through packageManager.getPackageInfo and passes PackageUtils.isAppAvailable, falls back to DirectionsApp.BROWSER when none are left, and hands the list to an AppsAdapter on binding.appsList with a lambda that sends OnSelectedAppClick. Teardown resets local shipping and logs "map_app_cancel" if no map was opened.

The cause is the shared base-class rework. The sibling fragments are moving to the order state, command, view model, binding, and their hooks are called renderState and handleCommand. OrderDirectionFragment already overrides those two names and now types them with OrderDirectionViewState and NavigationEvent. This sheet shares that view model and those types, so its declaration becomes OrderDirectionViewState, NavigationEvent, OrderDirectionViewModel, ListHolder. The Nothing argument goes away because the binding takes the fourth slot. onState and onEvent become renderState and handleCommand, with bodies unchanged: renderState stays empty and handleCommand still dismisses on OpenMapIntent.

Several renamed members follow. viewModel.send becomes updateState for both ShippingDestUpdate and LocalShippingToggle. Their named arguments become isBottomSheetShown and isTable, which are unclear names for a local-shipping flag, but the call sites have to match whatever those constructors now declare, so I should check that isLocalShipping and false still land on the intended field. PackageUtils.logger becomes log, isAppAvailable becomes isPackageEnabled, the list view is binding.list, and the analytics path moves from analyticsHelper.analytics to analytics.settings for both the screen event and the cancel event. The adapter's click handling changes from an inline lambda to OnSelectedAppClick(this). Like the other migrated fragments, which use listener objects built from the fragment, this one needs AppsAdapter's second parameter to accept that type.

I am not redesigning anything, only renaming. Keeping a local adapter that wraps old names would leave this sheet as the one fragment still speaking the old contract, and would hide the mismatch instead of resolving it. The call order stays the same: the destination update happens before the list is built, and in onDestroyView the reset and cancel logging happen in the same order as before.

On edge cases, coordinates may still be null while shippingPersonInfo is non-null, and that update must still go out. An app is listed only if it is both installed and enabled. An empty result still falls back to the browser. The comment about passing isAppAvailable will be stale afterwards and probably deserves an update. Whether isPackageEnabled has the same meaning as the old check is worth a look in PackageUtils.

A test should cover the browser fallback when no map package resolves, and the filtering when one package is missing or not enabled. It should check that the destination update is sent only when shippingPersonInfo is set, and that OpenMapIntent dismisses the sheet. On destroy it should check that local shipping is reset and that "map_app_cancel" is logged exactly when mapOpened is false. The screen event with "get_directions" should fire only when isDetailsFragmentAnalytic is set.